Screens hosted in the home activity, such as past winners, championship contests, buzz and global search, toggle only their own loading state while they fetch. The activity's loading overlay never appears for them. Their loads should show and hide that shared overlay.

Each view model extending WannaAbstractViewModel has its own `loading` mutableStateOf, and the feature models assign it directly around their requests. The overlay the user sees follows the `loading` of HomeActivityViewModel, so those assignments probably change state that nothing draws. I'll add a base-class helper that looks up HomeActivityViewModel through `context?.getViewModel(...)` and sets its `loading`. Putting it in the base means every subclass gets it without repeating the lookup that PastWinnersViewModel and ParlayChampionshipHomeViewModel already use for `internetConnection`. Kotlin already generates a JVM `setLoading(Boolean)` setter for the `loading` property, so the function needs a different JVM name to avoid a platform declaration clash.

When `context` is null the call does nothing, which matches how the existing `internetConnection` updates behave. The model's own `loading` is no longer touched at these call sites, so anything that still reads it needs checking. Every `loading = true/false` in the feature models, including the offline `doWhenOnline` branches and the error callbacks, has to switch over, or the overlay could stay stuck on. A test should confirm that a child model's call flips HomeActivityViewModel.loading both ways and that a null context does not throw.